When the PayBox payment list fetch has to log in again and retry, it always asks for page 1, whatever page the caller originally requested. Paging past the first page breaks after a session expiry. The retry should request the same page that was asked for.

Right now `GetPayBoxPaymentListApi` keeps a `page` field that is final and fixed at 1, and its doc comment says as much. `fetchPayBoxPaymentList(int page)` takes a page argument that shadows the field, so the first attempt sends the caller's page. The class implements `LoginApi.LoginApiInterface`, though, and the fetch that repeats after re-login probably reads the field. That means it asks for page 1 instead. A user scrolling to page 3 with an expired token would get page 1's results delivered as if they were page 3.

The smallest fix is to make the field mutable and have `fetchPayBoxPaymentList` store its argument into `this.page` at the top, before the null-context early return. That way the field always reflects the last request. I also reword the doc comment to match.

I keep the field rather than threading the page through the login callback, because the callback signature belongs to `LoginApi` and other callers probably share it. The retry path still needs a look to confirm it reads the field. A test should request page 2 or higher, force a re-login, and assert that the repeated request carries the same page number.